Wrapping text with a word longer than the line width crashes or damages the output. A long run without spaces throws an exception, and a text whose first line has no space loses its first character. Long words should stay whole, with the line breaking at the next space.

When `linePositionCounter` passes `charBeforeEndLine`, `preWrap` cuts at `lastSpace` unconditionally. Right after a cut, `previousCut` is `lastSpace + 1`. If no new space comes before the counter passes the limit again, `substring(previousCut, lastSpace)` gets a begin greater than its end and throws. The initial `lastSpace = 0` causes a second fault. If the first line has no space, the cut makes `substring(0, 0)`, which emits an empty line, and then `previousCut` becomes 1, so the first character is dropped. The current doc comment, which says a run cuts again at the same earlier space, describes something the code cannot actually do.

The fix is to cut only when a space has been seen since the last cut. I start `lastSpace` at -1, which means "none yet", and require `lastSpace >= previousCut` before cutting. The counter keeps growing, so the break lands on the first space after the limit. I prefer this to hard-cutting mid-word, because it keeps words intact. The doc comment needs updating to match. One thing to check is a space sitting exactly at `previousCut`: it still produces an empty line. Tests should cover a single long word, a long word after a cut, and text that starts without a space. They should pin down that no exception is thrown, that no character is lost, and that the breaks fall at the next space.